Setting a value on the drill-down bean currently never fails from the caller's point of view. If the underlying set refuses a value, for example putting the text "many" into a count field, the error is printed and swallowed, and the caller goes on as if the value had been stored. Callers need to learn when a value is not stored so they can report or handle the refusal. Other unexpected exceptions can keep being logged as they are today.

The four-argument setValue on DrillDownMboSetBean keeps three pseudo-attributes in the bean itself: linenum, opened and scroll. Everything else goes to the superclass setValue. The whole body sits inside one catch of Exception that calls printStackTrace and returns. The method already declares MXException and RemoteException, yet the catch means neither can escape. The Javadoc even says callers never see a failure. The result is that a validation refusal from the MBO layer disappears silently.

I don't want to remove the try entirely, because that would change behaviour for any runtime exception coming out of the pseudo-attribute handling. Instead I'll add a multi-catch ahead of the general one. It rethrows MXException and RemoteException unchanged, and everything else is still printed and swallowed as before. Those two are already in the throws clause, so callers compile as they are. I'll also rewrite the Javadoc so it no longer promises that failures are hidden. Callers that relied on the silence may now see an exception, and they probably need a look.

The test should go through the running web app. It logs in, creates and saves a location record, and opens the drill-down so that the "drill" bean exists in the session context. It then registers a small servlet that fetches the bean through SAContext and calls setValue("eqcount", "many"). That call presumably goes through the four-argument path. The servlet writes "stored" on success or "refused" if an exception reaches it, and the test asserts that the response body is "refused".